In the choose-color grid, a recycled cell can show the wrong thing. A lamp's cell can show the add-color icon. The add-color slot can show a lamp's tint and check mark. Each cell should show only its own entry, however the views are reused.

In ChooseColorAdapter's getView, a lamp row sets the check mark visible when its color matches selectedNotificationColor and applies setColorFilter with the lamp's color. It never sets the image, so it keeps whatever drawable the reused view had. The last slot swaps in the add_color drawable. It never clears the color filter or hides isChoose. The adapter is a BaseAdapter that reuses convertView, so state from one kind of cell leaks into the other.

The fix is to make each branch set everything the other branch touches. A lamp cell sets color_swatch explicitly before tinting. The add slot clears the filter and sets isChoose to GONE. I could reset everything at the top of getView instead, but pairing each reset with its branch keeps the intent clear. The lamp branch probably already hides isChoose when the color does not match, which still needs a look.

A test should bind the add slot first, rebind that view as a lamp and check that the drawable came from color_swatch. It should then rebind it as the add slot and check that there is no color filter and the check mark is gone.